The test helper that simulates a fresh app process can hand back an Application whose singletons are still bound to another Application. A worker left running by an earlier test can recreate a singleton while the restart is in progress. Each restarted process should start with clean singletons.

Today, restart in AnyFieldProcess works in order. It writes the device id and boot count, walks the list of singleton class names and clears each one's static "instance" field, and unregisters the singleton first if it is an ActivityLifecycleCallbacks. After that it unregisters the app's own callbacks, runs the caller's prepare block, and calls app.onCreate(). The clearing happens only once, before prepare. If a worker from an earlier test is still running, it can rebuild a singleton over its own Application in the window before onCreate. onCreate would then find that stale instance and keep it.

I'll turn the clearing loop into a local function and call it twice: once where it already runs, and once more right after prepare and just before onCreate. This shrinks the window without having to hunt down and stop every leftover worker, which is hard to do from here. The second pass uses the same list and also unregisters any callbacks, so a rebuilt singleton doesn't stay registered on this app. The narrower gap after the second pass is still there.

A test should run a restart while a background worker touches a singleton, then check that the instance after restart is bound to the returned app.